Media type is checked and set with bare numbers all over the app: 3 means video and 1 means image. That makes the checks hard to read and easy to get wrong. Every place that sets or compares a MediaBean's media type should use one named definition instead of raw numbers.

In this adapter, the play icon's visibility depends on whether `it.mediaType != 3`. Code elsewhere builds MediaBean values and compares them in the same way, with 3 for video and 1 for image. Some comments even restate the numbers, because nothing in the code says what they mean. I am adding a shared `AppMediaType` in the bean package, with `Video` and `Image`, and using it at every call site. A local constant per file would still leave the meaning scattered across files.

Here the adapter only needs the import and the comparison against `AppMediaType.Video`. The icon should still be hidden for anything that is not a video. The other files need the same swap in their constructors and filters, and I still need to check whether `AppMediaType` keeps the values the server sends. A test should check that a video item shows the play icon and an image item does not.